The group-and-seller screen lets users expand and collapse the seller's description by tapping the expand area, but no test covers that toggle. A regression there would go unnoticed. The test should confirm that one tap shows the full description and a second tap collapses it to three lines.

The existing test in GroupAndSellerTest already loads the seller's activity list, checks the date text and confirms that a click starts the detail activity with the right activityId. It never touches the description toggle, which is the other interactive part of the screen. I'm extending that test, not writing a new one, because the activity is already launched and populated at that point.

The click listener on lay_expand is probably attached only after the seller data arrives asynchronously. So I wait with waitFor until expand.hasOnClickListeners() is true before clicking. Otherwise the click could land on a view with no listener and the test would be flaky. After the first click, tv_seller_detail's getMaxLines() should be Integer.MAX_VALUE, meaning fully expanded. After the second click it should be 3, the collapsed limit. That pins down both directions of the toggle and the exact collapsed line count. The only new import needed is android.view.View.